The kids usage tracker test that checks the lock survives a restart waits on the data store with its own hand-written sleep-and-poll loop. It should wait the same way the other UI tests do, so timeouts and polling behave consistently and the test reads clearly.

Today the test calls refreshUsage, asserts the tracker is locked, and then reads the state back from the store the way the next start would. For that read-back it builds a deadline five seconds out, sleeps 50 ms, calls updateStateByDataStore, and repeats until isLocked is true or the deadline passes. The final assertTrue then decides the result. This duplicates what the shared waitFor helper from the activities test package already does; DirectLoginFragmentTest uses it with a timeout and a poll interval.

I will import waitFor and pass it 5_000 and a predicate that refreshes from the store and returns isLocked. The lambda is probably not a suspend context, so I wrap updateStateByDataStore in runBlocking inside it. I keep the default interval instead of passing one, since the test has no need for a particular cadence. One difference is that the old loop slept before its first read, while the helper probably checks right away; that is fine because every check reads from the store again. The helper probably fails on its own when time runs out, but I leave the closing assertTrue in place as the actual assertion.